The player lookup still works on an order form type and hands back a result type whose names no longer match the rest of the order code, which now uses one form model and one app state. The naming should be consistent, so the lookup runs on the same form everyone else edits, without any change in behaviour.

Right now the lookup task holds a `Draft` and passes it, along with requestId, sequence and validate, to a `PlayerLookupResult`. It posts that through `state.mainHandler`, so the state update runs off the lookup thread. `Draft` was a loose holder with vague fields like text, code and note. The order form now has real fields such as phone, account, region, contact and playerId, and it lives in `AppState.orderForm` as `OrderInfo`. Keeping a second form type would split state, so the task's field and constructor parameter switch to `OrderInfo`. The posted result becomes `PlayerValidationTask`, and the header comment follows.

The run logic stays as it is. Success still carries a response with an empty errorCode, and failure still carries a null response with a code. The other `Draft` users need updating too: `PhoneFocusListener`, `StringSetter`, `TextInputConsumer`, and whatever probably builds this task inside `AppState`. Any leftover `Draft` uses still need a check. A test should pin down that requestId, sequence, the same form instance and validate arrive unchanged on the main handler, and that exactly one side of the outcome is set.